The certificates section of the connection editor is not written like the rest of our Compose UI. It is a class that drives the Composer by hand, with its own skip logic and tracing calls. That is hard to read and easy to break, and it no longer matches the `ActionRow` parameters used elsewhere. I want this section to be an ordinary composable that behaves exactly as it does today. The fingerprint field keeps its validation errors, the gateway check button keeps its enabling rules and status notes, and "trust this certificate" still pins a digest without creating duplicates.

Today `EditorCertificatesSectionContent` is a class implementing `Function3<ColumnScope, Composer, Int, Unit>`. Its `invoke` reads the change bits in `p3` and returns early when `(p3 and 0x11) == 0x10` and the composer is skipping. It wraps the body in `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, with a hard-coded key and a source-position string. The body itself is ordinary UI. It has a `BrandTextField` for the trusted SHA-256 fingerprints, an `ActionRow` that starts a gateway probe, and a `when` over `check.value` that shows notes, or the formatted digest with a "trust" row for `CertificateCheck.Unknown`.

None of that manual machinery is anything we should maintain by hand. The skip condition and the trace pairing are exactly what the Compose compiler generates for a function annotated `@Composable`. Keeping a hand-rolled copy invites subtle bugs. A wrong bit mask would skip when it should not, and an early return in the wrong place would unbalance the trace. The hard-coded trace key and location string will also go stale. So I am turning it into a `@Composable` extension function on `ColumnScope` that takes the same coroutine scope and four state holders as parameters and keeps the body's behaviour intact. I am not keeping a class and just tidying `invoke`, because the real problem is the manual composer handling, and only the annotation removes that cleanly.

While moving the body, two call sites inside it need to match the rest of the UI. The other screens call `ActionRow` with `label =`, not `title =`, so both rows here switch to `label`. The probe launch currently writes `FortiCheckProbe.checkCertificate(profile.value)` straight into `check.value`. I am routing it through `profile.probeGatewayCertificate(check)`, which takes the probe call out of the UI code and drops the `FortiCheckProbe` import. That helper presumably does the same assignment. I still need to confirm it replaces `Checking` with the result in every outcome, including failures, because the button only re-enables once `check.value` stops being `Checking`.

The edge cases must keep holding after the move. The check button is enabled only when `profile.value.host` is non-blank and no check is running, so repeated taps cannot start overlapping probes. In the `Unknown` branch, the `val result` binding still gives smart-cast access to `digest`. Only the displayed text goes through `CertificateFingerprint.display`, and the raw digest is what gets pinned. The trust action normalises the current field with `normalizedList`, appends the digest only if it is absent, joins with newlines, and resets to `Idle` so the prompt disappears. `Failed` still shows `result.message` in `Brand.error`, and `Idle` shows nothing.

Outside this function, whatever currently constructs the class and passes the instance as a section content lambda has to call the function inside the column scope instead. Imports of `Composer` and the trace helpers go away, and `Composable` comes in. The editor screen that hosts this section probably needs a look to make sure it still passes the same `MutableState` holders, so the section keeps sharing state with the editor.

A test should pin down a few things. The check button is disabled with a blank host and while `check.value` is `Checking`. Tapping "trust" on an `Unknown` result adds the raw digest once, and a second tap adds no duplicate. The field ends up newline-separated, and `check` returns to `Idle`. Each `CertificateCheck` state should also render its matching note.